The Cerberus entity's breeding methods name their parameter `igt`. That name says nothing about what it holds, and it makes these methods harder to read and maintain. The parameter should have a name that plainly says it is the other ageable parent. Behaviour must stay exactly the same.

Today `createChild(EntityAgeable igt)` ignores its argument and returns a new `EntityCustom` in `field_70170_p`. The comment there already says the other parent plays no part. The override `func_90011_a(EntityAgeable igt)` just forwards to `createChild(igt)`, so both paths yield the same type. The only problem is the name `igt`, which is unclear and gives a reader no hint of its meaning. I'll rename it to `ageable` in both methods, keeping the forwarding call consistent. This matches the clean-up going on elsewhere, such as `i` becoming `amount` in the Cowbrine damage handler.

Parameter names don't affect the override signature or callers, so nothing outside these two methods needs to change. I'm not refactoring anything else, such as merging the two methods, because the forwarding comment notes that both paths give the same type. A test only needs to confirm that both methods still return an `EntityCustom` in the same world, whatever argument is passed.